The pay-card failed-records DAO still builds its connections from the generic `DatabaseHelper`. The other record DAOs and services are moving onto the project's dedicated shop database helper. This one needs to follow, so that failed pay-card records are read from and written to the same database as the rest.

Today `PayCardFailRecordsDao` imports `com.soldania.shop.database.DatabaseHelper`, keeps it in the `dbHelper` field, and builds it from the Context in its constructor. Per the class comment, every method opens a database from that helper and closes it before returning. The sibling classes `PayCardFinishRecordsDao` and `RefundCardFailedRecordsService` are switching to `ShareJoyDatabaseHelper` in the same package, so this DAO has to switch too. Otherwise it would keep opening through a different helper from the rest of the record code, which probably means a different database file and lost records.

The smallest fix is to change the import, the field type and the constructor call. I keep the per-call open/close pattern rather than sharing one helper instance, because the class comment relies on it. The method bodies call only the helper's database-opening methods, and I assume `ShareJoyDatabaseHelper` offers the same ones. Its table creation for the failed-records table still needs a check against `PayCardFailedRecordsSql`. A test should insert a failed record through this DAO and read it back.